The circle and topic screens still load images through the old ImageLoader2, while other screens are moving to a single newer loader. The circle avatars in the "my circles" list should load through the same loader as the rest, so image behaviour stays consistent.

Right now MyCirclesFragment clears the recycled picView's tag with HJImageLoader.clearViewTag and then calls ImageLoader2.INSTANCE.displayImage with the circle's avatar URL, ImageOptions.DEFAULT.build() and a null listener. The broader work moves every circle-related screen (MoreCircleActivity, CircleIntroductionActivity, MyFavTopicFragment, the topic detail adapters, PhotoGridAdapter) onto ImageLoader5.INSTANCE.displayImage. This fragment should follow, or it stays the one holdout on the old loader. Here the change is small: swap the import and the call target. The argument list stays the same, and the status-1 recording afterwards is left alone.

Elsewhere I'm also moving the options to ImageOptions2.getDefault(), but this file already uses ImageOptions.DEFAULT.build(). For now I keep that and only change the loader. I still need to check that ImageLoader5.displayImage accepts what ImageOptions.DEFAULT.build() returns. I also need to confirm that HJImageLoader.clearViewTag still clears whatever tag ImageLoader5 sets on the view, so recycled rows don't show a stale avatar. A test should check that a recycled row shows the newly bound avatar.